The account creation previews still show a consent checkbox state and a consent error state. The form no longer has a consent step, so those previews describe UI that doesn't exist. They should be dropped, leaving only previews that match the current account creation screen.

The preview provider lists several PreviewParams.Data entries built from a default AccountCreationUiModel. Two of them exercise consent. One copies the default with isConsentNeeded set to true. The other sets consentError from the "error_should_give_explicit_consent" string. The UI model is being reshaped at the same time: the presenter now uses alertError, errorDismiss and isSsoRedirectionAlertDisplayed. The consent fields are probably going away with that, so those two entries would stop compiling or would show nothing meaningful. I'm removing both entries and keeping the neighbouring ones, such as the firstNameError case, unchanged.

I still need to check that the default instance and the other entries only use fields that survive the renames. The unused consent string key may deserve a look too. There's no behaviour to test here. The check is that the previews compile and render.